The account screen's sign-in callbacks launch their coroutine through an opaque lifecycle helper and a launch call that passes a bare null context and an unexplained numeric flag. Readers cannot tell which scope is used or how the coroutine starts. We want these launches written against the standard lifecycle-scope and coroutine-builder API, so the behaviour is explicit and matches the rest of the codebase as it moves over.

Right now AccountLaunchAction picks one of two AccountSignIn variants by kind, 0 or any other. It launches it with w4.BuildersKt.launch on the scope that N_2.c returns for the activity, then passes null and a trailing 3. That trailing 3 is probably a default-arguments mask telling the builder to use its default context and start mode, but nothing in the call says so. The other launch sites being moved in this same sweep are MessageReactionHandler, OpenWebsiteAction, SettingsRowAction, SettingsFragment, ThreadMenuAction and RemoveFromListClickListener. Each of them replaces N_2.c with LifecycleOwnerKt.getLifecycleScope and calls kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This file should follow the same form, not keep the mask style.

I keep the scope owner, the activity, exactly as it is. I also keep the AccountSignIn arguments and both selector values, so only the call form changes. Passing the empty context and the default start explicitly should give the same behaviour as the defaults did. A test should check that each kind still starts the matching AccountSignIn variant on the activity's lifecycle scope and that the callback returns Unit. The stale comment that mentions N_2.c needs updating too.